On the grab-order screen, each nearby order should show the sender's full pickup address: the province, city and district followed by the street address. A test should prove this, so couriers can see where each order actually is before they grab it.

The test for the grab screen now creates its nearby order with a null region. It only checks that the list adapter has at least one entry, so nothing verifies what the row in QiangoDanActivity shows as the address. That means the region part of the address could be dropped, or shown with its comma separators, and no test would catch it. I will give the order a region string, "广东省,深圳市,南山区", and keep the returned Orders.Order. Then I will check the receive_address_TV text of the first row view against the region joined without commas, followed by the sender's street address.

The row rendering probably has to strip the commas from the region and prepend it. The fake server's createOrder probably needs to accept the region and put it on the sender. Both need a look. I am building the expected string from near.sender.address rather than a literal, so the check stays tied to the server's data. The null-region case should still render without a "null" prefix, so that code path needs a look too.